In ApiGatewayV2Request, the multi-value query parameter accessors carry redundant casts, misplaced unchecked-warning suppressions and a pointless temporary variable. Tidy them so the unchecked cast sits in one obvious place. This is a readability cleanup that must not change behaviour.

Right now getMultiValueQueryParameters pulls "multiValueQueryStringParameters" out of the raw request map, casts it to Map<String, List<String>> into a local that carries its own suppression, and returns that local. getMultiValueQueryParam is also annotated with @SuppressWarnings("unchecked") and casts each looked-up value to List<String>. That second cast is pointless, because the map is already typed and its get returns List<String>. The suppression on the public method exists only to hide that needless cast.

I'll drop the cast in getMultiValueQueryParam along with its annotation. Then I'll move the suppression onto the private helper and have it return the cast expression directly. This keeps the single real unchecked cast inside one small method, which is simpler than suppressing at each call site. Behaviour stays the same: a missing map still yields an empty Optional, and so does a missing key, since Optional.map with a null result is empty. A test should pin down both cases plus a present list.